When the next page of orders fails to load, the fragment reacts as if a delete had failed. It runs the same error handling, and the page counter stays advanced, so the next scroll skips a page of orders. A failed next-page load should not trigger the delete-failure response, and scrolling again should request the same page that failed.

Right now `onLoadMore` increments `pageIndex` and calls `getOrderList(pageIndex)`. Results come back through the shared `onSuccess`, `onError` and `onFailure` callbacks. `onError` and `onFailure` post a runnable on the activity handler whenever the fragment is added, and that handling is presumably meant for a failed delete. They cannot tell which request failed, so a paging failure runs it too. They also never undo the increment, so the failed page is lost. The cleanest fix would be separate callbacks per request. That means changing the model's listener interface and every caller, which is more than this problem needs.

Instead I'll keep a boolean that `onLoadMore` sets just before the request. `onSuccess` clears it first, before the `isAdded` check, so it can't stay set after an early return. `onError` and `onFailure` check it first: if it is set, they clear it, decrement `pageIndex` and return without the delete handling. The delayed runnable in `onLoadMore` probably ends the loading indicator on its own, which I should confirm so the footer doesn't hang. A test should fail page 2 and check three things: the delete-failure handling does not run, `pageIndex` is back to 1, and the next load-more asks for page 2.